The costume equip handlers call methods that libGDX's TextButton and Label don't have, so the code doesn't build. Once a costume is equipped, whether just bought or already owned, its button should read the localized "equip1" text and stop taking clicks. The bought-button case should also hide the label.

Right now, once a costume is equipped, the handler calls setEnabled(true) on the TextButton. In the buy-button path it also calls setAlpha(0) on the button's label. Neither exists on scene2d's Button or Label. The intent is fairly clear from context, though. An equipped costume's button should switch to the "equip1" text and no longer accept input, and in the cBuyBtn_ case the label should go invisible while the button is resized to 85 wide and the gem icon is handled.

The scene2d way to stop a button taking clicks is setDisabled(true). For a Label, alpha is set on its own Color through getColor().a. I'm using these rather than anything tinting-based so the visible behaviour stays what the calls were meant to do. Related code elsewhere gets the same substitutions, so the whole project builds together.

The existing null check on the button found by findActor for "cBuyBtn_" + q stays as it is. Writing to getColor().a changes only that label's own colour, so other actors aren't affected.

A test should check three things after equipping:
- isDisabled() is true on the button.
- The button text equals the localized "equip1".
- For the bought case, the label colour's alpha is 0.